The view-binding classes for the entrust screens and several popups are hard to read and review. The class Javadoc, the private constructor and the `return new ...Binding(...)` call in `bind()` each sit on one very long line. Some of these lines run past several hundred characters, because every view parameter and argument is strung together. Diffs on these classes turn into one giant changed line whenever a single view is added or renamed. I want these classes wrapped to a normal line width, with no change to their behaviour or public shape, so reviews and blame stay useful.

`ActivityEntrustedMineBinding` is a plain holder. It has one `@NonNull` field per view in `R.layout.activity_entrusted_mine`, a private constructor that assigns them, and a `bind()` method that looks each view up by ID. `bind()` breaks out of the `missingId` block when a lookup fails and otherwise returns a new instance. The Javadoc line, the constructor signature with its twelve parameters, and the constructor call at the end of `bind()` are each a single unbroken line. Nothing is wrong functionally. The problem is width: a reader has to scroll sideways, and any edit to the parameter list rewrites the whole line.

I wrap these three spots. The Javadoc sentence splits after the layout reference. The constructor parameters flow onto continuation lines indented by four extra spaces, breaking wherever the width runs out. That means a line can end on `@NonNull` or on a type name, with the parameter name on the next line. This looks slightly odd, but it is legal Java and matches a simple fill-to-width rule. The return statement gets the same continuation indent. I could put one parameter per line, which would make future diffs even cleaner, but the sibling binding classes I'm wrapping alongside this one use the fill style. Keeping all of them consistent matters more than the per-line diff benefit. Parameter order, names, annotations and types must stay exactly as they are, and so must the order of arguments in the `bind()` call, since the constructor is positional.

The same treatment applies to `ActivityEntrustBinding`, `TeamMyPwdPopupBinding` and `ActivityCardTradeListDetailBinding`, and to any other binding classes with the same long-line shape. No test can observe a whitespace change. The check is that the project compiles and that the constructor signatures and field lists come out identical once whitespace is ignored.